In the charging-pile list fragment, the field holding the city filter's click area is named `unitText`, even though it is a LinearLayout bound to `R.id.ll_city`. The name suggests a text view about units and hides what the field is for. It should get a name that matches its role, so the filter setup is easier to read and maintain.

In ChargingPileFragment3 the province click area is already named `provinceLayout`. The city click area, however, is `unitText`. It is declared as a LinearLayout, assigned from `findViewById(R.id.ll_city)`, and wired to `onCityClick` through `QfqFunctionUtil.setClickEvent`. The comments call it the city click area, but the name says "unit" and "text", so a reader can take it for a TextView. I'll rename it `cityLayout` to match `provinceLayout` and the `ll_city` id. The county area is also misnamed as `phoneRamText`, but I'm keeping this change to the city field only.

The field is public, so other classes might refer to `unitText`. Before renaming I need to search the project for any use outside this fragment. Inside the file, the rename has to cover the declaration, the `findViewById` assignment and the click-event wiring, with no behaviour change. No new test is needed. Existing checks should simply confirm that tapping the city area still opens the city selection.